The device interface no longer agrees with the class that implements it or with the code that uses it. Several accessors declare return types that differ from what the implementation returns, and callers can't read a device's id the way they expect: Kotlin code reads it as deviceId, and the tile classes call a getter for it. As a result the module doesn't build. I want the interface to describe what devices actually return and to expose the device id by that name, with the same value as the existing id, so the callers compile unchanged.

The InstallationDevice interface declares types like HeatingStatusFeature for getDeviceSettings, SensorFeatureBinding for getEnergyInfo, SpaceHeatingProfile for getGroupInfo, ZoneLevelStatus for the measurement accessors, SystemSummary for getSignalInfo and FeatureSubscription for getStatusInfo. The implementing class, FeatureSink, doesn't line up with this. It returns a SensorFeatureBinding from a method called getHeatingPrograms, an EnergyMonitorModel from getEnergyInfo, and a SecondaryHeatGeneratorFeature from a method called getSettingsInfo. Those names and types don't satisfy the interface, so its overrides fail.

The fix is to make the interface declare what the implementation really provides. The alternative is to bend FeatureSink to the old declarations, but the data it holds, such as heatingPrograms, energyMonitor and scenes, doesn't fit them. So getDeviceSettings becomes SensorFeatureBinding, getEnergyInfo becomes DhwFeatureModel, getGroupInfo becomes SecondaryHeatGeneratorFeature, and getHeatingInfo becomes SensorFeatureBinding2. The measurement accessors switch to ClimateZoneDevice, which already matches getMeasurements. getProgramInfo becomes CommandState, getGatewayInfo becomes SmartGridFeature, getStatusInfo becomes FloatValues, and getSignalInfo becomes an RxJava Completable, so I need the io.reactivex import. On the FeatureSink side, getHeatingPrograms is renamed to getDeviceSettings and getSettingsInfo to getGroupInfo. getSettingsInfo stays declared on the interface as FloatValues, so something still has to satisfy that and it needs a look.

For the id, I add a getDeviceId declaration and document that it equals getId, because FeatureSink returns featureId for both. This lets the Kotlin callers (HeatPumpTile, HeatingDeviceSettingsPresenter) read deviceId as a property, and lets the tile classes call getDeviceId(). Elsewhere, direct field reads are becoming getter calls: deviceError.deviceId, deviceItem.deviceId, screenState.rooms, installationItem.id and similar. These belong to the same cleanup. FeatureSink also has a failed-task helper call that moves from DebugLog to CommonHelpers2.

getEnergyInfo can still be null when the DHW feature wasn't enabled at construction, so callers must keep handling null. Tests should pin down three things: getDeviceId() equals getId() for a FeatureSink, getEnergyInfo() returns null without DHW, and getDeviceSettings() and getGroupInfo() return the stored heatingPrograms and scenes. Beyond that, the main check is that the whole project compiles against the new signatures.